In the named wizard dialog, both step tabs can be clicked at any time. This lets a user jump from step 1 to step 2 by clicking the tab header and skip the validation that the Next button enforces. The step's validation is also set up again every time the user moves between steps with Next or Back, which piles up duplicate validation on the same fields. Only the current step should be reachable. Going back and forth should keep each step's validation working exactly once. That way the wizard cannot be finished with an invalid step 1.

Today showStep1 selects tab index 0 and showStep2 selects index 1, and each calls its bind method (bindStep1Controller or bindStep2Controller) on every call. The returned controller is thrown away. The Next listener calls showStep2 and the Back listener calls showStep1, so every round trip binds a fresh controller to the same fields, problem label and button. Both tabs also stay enabled, so clicking the "Step 2" header changes the selection without going through Next at all. Step 1's problems may still be shown at that point, and the dialog can be finished with them.

I want two things. First, only the current step's tab is enabled. showStep1 enables index 0 and disables index 1, and showStep2 does the reverse. The Next and Back buttons remain the only way to change steps, and Next is the button step 1's controller already toggles. I could instead listen for tab changes and veto them, but that duplicates the validation logic. Disabling the other tab is simpler and also shows the user that step 2 is not yet reachable. The indexes stay hard-coded and match the order of addTab in initComponents, which the existing comment already warns about.

Second, each controller is bound at most once. I keep step1Controller and step2Controller as fields and bind only when the field is null. After Back, step 1's validation is the same controller as before and keeps painting into step1ProblemLabel and toggling Next. Fields typed in step 2 are left alone. This assumes a controller stays live once bound and needs no rebinding after its tab is hidden. That is probably true, but I should check in the bind methods. The comments in the Next and Back listeners need updating so they no longer say validation is rebound.

A test should open step 1 and check that tab 1 is disabled. It should then press Next and check that tab 0 is disabled and tab 1 enabled, then press Back and check the reverse. It should also go through several Next/Back cycles and confirm that step 1's validation still toggles Next correctly, with listeners registered only once.